The Greeting insert adapter in the DAO package is written against the short single-letter classes and methods: a parent class `j_2`, a constructor taking `p_2`, a statement type `f_2`, and calls like `c()`, `e()`, `n()`, `i0()` and `I()`. Nobody can tell from reading it that it builds the Room INSERT OR REPLACE for the Greeting table and binds each column. It should read in terms of the standard Room and SQLite statement API, and keep exactly the same SQL and column binding. That way it can be maintained and checked against the schema alongside the other DAO adapters.

Today the adapter extends `j_2`, takes a `p_2` in its constructor, and overrides two methods. `c()` returns the INSERT OR REPLACE statement for `Greeting` with eight placeholders. `e(f_2, Object)` casts the value to `GreetingBean` and binds each field by position. `id` is bound without a null check. `number`, `name`, `url` and `localPath` call `i0` when null and `n` otherwise. `durationMs` and `orderIndex` go through `I`, and `select` goes through `I` as 1L or 0L. From that usage pattern, the roles are probably: `j_2` is Room's EntityInsertionAdapter, `p_2` is RoomDatabase, and `f_2` is SupportSQLiteStatement, with `n`, `i0` and `I` being bindString, bindNull and bindLong. The neighbouring update, voicemail and verify-number adapters follow the same pattern and are moving to the named API in the same way, which confirms that reading.

So I switch the imports to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I rename the overrides to `createQuery` and `bind`, and replace each call with its named equivalent. The parameter indices, the null branches, the boolean-to-long mapping and the SQL string all stay exactly as they are.

I am deliberately not doing two things. I am not tidying the redundant `(GreetingBean)` and `(String)` casts. I am not adding a null check for `id`, because the existing comment says it is a NOT NULL primary key. Either change would alter behaviour, or at least widen the review, for a task that is meant to be purely about naming. One small fix does belong here: the comment inside `bind` still says the positions follow the column list "in c()", and after the rename it should say `createQuery()`.

The real risk is the hierarchy itself. Whatever compiles against `j_2` and `p_2` elsewhere has to agree, including the DAO implementation that constructs this adapter and the database class. Those need a look so the constructor argument type and the inherited insert methods still line up. The named API also has to actually be on the classpath.

A test should insert a GreetingBean with null `number`, `name`, `url` and `localPath` and `select` set to true, then read the row back. It should check that those columns are NULL, that `select` is stored as 1, and that `duration_ms` and `order_index` round-trip. A second insert with the same `id` should check that the row is replaced rather than duplicated.